The X5 branch of the web view wrapper calls the Tencent web view and its settings through one-letter methods such as `a`, `b(true)` and `getSettings().i(true)`. Nobody can tell from the code which of these sets zoom, which sets the cache mode, or which one destroys the view. Every X5 branch should read like its sibling `OrgWebView` branch, calling methods by their real names (`setSupportZoom`, `clearCache`, `canGoBack`, `loadUrl` and so on). Behaviour must stay exactly the same. Without this, the two paths can't be compared, and any wrong overload goes unnoticed.

Right now each X5 branch of `WebViewWrapper` casts to `OrgX5WebView` and calls methods whose names are single letters. The setup block calls `getSettings().a(false)`, `b(false)`, `i(true)`, `b(-1)`, then `e`, `d`, `c`, `h`, `g` and `f` with `true`. `clearCache2` calls `b(true)` then `f()`. `canGoBack2` returns `b()`, and `goBack2` calls `c()`. The JS bridge goes through `a(obj, interfaceName)`, loading a URL through `a(url)`, and destroy, resume and pause through `a()`, `e()` and `d()`. The settings methods also appear in the zoom-controls setter, the cache-mode setter and the mixed-content setter. Each `OrgWebView` branch next to them uses the ordinary named Android calls, so I can use those as the key for what each X5 call is meant to do.

The trouble is purely about meaning. `a` and `b` are each overloaded several ways. `getSettings().b(false)` is the built-in zoom control, while `b(-1)` and `b(cacheMode)` set the cache mode. On the view itself, `b(true)` clears the cache and `b()` reads back-navigation. Nothing at a call site says which is which. The only hints are a comment on the zoom-control line, the comment in `clearCache2` and the one above the mixed-content call, and the mapping for the rest has to be inferred. The X5 SDK classes offer the same operations under their real names, so I want every call to name the setting or action it performs.

I am keeping each argument and the call order exactly as they are, so the translation is one-to-one. The mapping comes from the parallel Android branch and from argument types. `a(false)` becomes `setSupportZoom` and `b(false)` becomes `setBuiltInZoomControls`. `i(true)` is `setJavaScriptCanOpenWindowsAutomatically`, and `b(-1)` is `setCacheMode`, where -1 is probably the default mode. After that come JavaScript enabled, wide viewport, overview mode, DOM storage, database and app cache. On the view, `a()` is destroy, `e()` is onResume and `d()` is onPause. I could wrap the X5 and Android paths behind a shared interface instead, but that is a redesign. It would also obscure whether this step changed behaviour, so a plain rename is the right scope.

A few cases need care. The boolean and int overloads of `b` on settings must land on different named methods, or the zoom-control setter would quietly become a cache-mode call. `clearCache2` has to keep clearing the cache before the history, because its comment promises that `canGoBack2` is false afterwards. The mixed-content call stays inside its `Build.VERSION.SDK_INT >= 21` guard with the same constant. The try around `addJavascriptInterface` stays as it is.

Other code uses the same settings. `Loadingx5WebView` applies the identical setup in its constructor and gets the same names in the same order. `BaseWebActivity` builds the X5 chrome client and web view client from one-letter class names imported from `com.tencent.smtt`, and the download listener from `com.tencent.smtt.sdk.c_2`. Those become the full `WebChromeClient`, `WebViewClient`, `DownloadListener`, `WebResourceRequest` and `WebResourceError` names, and the unused imports go. That activity also changes `MyApplication.channelInfo` to `appInfo`, which still needs a look elsewhere. I also need to confirm that the SDK jar on the build path really exposes these named methods. The overridden callback methods in that activity keep their current names for now.

Tests should pin down that an X5-backed wrapper ends up with zoom support off and built-in zoom controls off. JavaScript, window opening, wide viewport, overview mode, DOM storage, database and app cache should all be on, and the cache mode should stay -1. Passing `true` to `setBuiltInZoomControls2` should change zoom controls, not the cache mode. A load followed by `clearCache2` should leave `canGoBack2` false. Destroy, pause and resume should reach the matching lifecycle calls on the X5 view.